The player-variable procedures cast the result of every `getAttachedOrCreate(MpmmoModVariables.PLAYER_VARIABLES)` lookup to `PlayerVariables`, even though the lookup already yields that type. The redundant casts add clutter and compiler noise across the codebase. They should be dropped everywhere, with no change in behaviour.

In `BatisseurRespawnProcedure` the classe 8 check wraps `entity.getAttachedOrCreate(MpmmoModVariables.PLAYER_VARIABLES)` in an explicit `(MpmmoModVariables.PlayerVariables)` cast before reading `classe`. The same cast appears in the sibling procedures: Batisseur, Berserker, AquaMan and their respawn variants, Compt10, and the Pecheur level display. The attachment type is probably declared generically, so the lookup already returns `PlayerVariables` and the cast adds nothing. I'm removing the cast in every file rather than adding a helper accessor. That keeps each call site identical to its neighbours and leaves no pattern half-applied.

This only works if `PLAYER_VARIABLES` is typed as an attachment of `PlayerVariables`. I still need to check its declaration, because with a raw type the code won't compile. Runtime behaviour is unchanged, including the attribute values and the skipping of attributes the entity lacks. A clean build is the real test. A smoke check that classe 8 still gets its values reapplied on respawn is a useful extra.